The QR code sign-in on the watch makes three requests: creating the QR code, polling its status, and the automatic login that returns the account. All three still use plain http, so the login key and the account it yields travel unencrypted. They should all go over https. The login test should also check the scheme of every request in that flow, so that a later edit cannot quietly move any of them back to http.

In `ServerApi`, `createQRCode`, `fetchQRCodeStatus` and the `autoLogin.action` call each build a hard-coded http URL. The fix is to change those three URLs to https. Checking the returned data would not catch a regression here, because the test server answers either way. The test has to watch the requests as they leave. So I take the current `OkHttpUtils` client, make a builder from it, and put an interceptor at position 0 that records each request URL into a `CopyOnWriteArrayList`, because callbacks may run on other threads. Then I install that client with `initClient`. The shared client stays swapped after this test. Since the interceptor only passes requests through, that is probably harmless, but I should check it.

After the flow, I keep only the URLs whose path contains `/qrcode/` or ends in `/autoLogin.action`. I compare "scheme path" pairs against one exact string, so both the order and the count are pinned. The status path appears twice, probably matching the two status polls the test makes. I still need to confirm the test setup routes https traffic to the local server. Two nearby fixes belong with this. The detail fetch should pass its real exception to `emitError` instead of a bare `Throwable`. The fire-and-forget report should subscribe with an error consumer so an offline failure is dropped rather than left uncaught.